The common module looks up drawables, layouts, view ids and strings through the ResourceIds indirection class instead of the generated R class for com.mm.android.ralbera. The aim is to reference resources directly and consistently, so the indirection can go away and lookups match the rest of the app.

Today DeviceHelper.getModelResId returns ResourceIds.Drawable2.acchm2_model or acchm1_model depending on the model check, and 0 when there is no drawable for the model. Other classes in the module do the same for drawables, layouts, ids and strings. This is true of ImageOptionsHolder, CommonModeSelectAdapter, CommonWebViewFragment, NoInternetCallback, CommonTitleTopPage and TakePhotoFragment. I want each of those to use R from com.mm.android.ralbera directly. In DeviceHelper that means swapping the import and returning R.drawable.acchm2_model and R.drawable.acchm1_model. The branching and the 0 fallback stay as they are.

I am doing this across every file that imports ResourceIds, not only this one. Otherwise the class cannot be dropped, and leftover references would fail to compile. Each resource name has to exist under R with the same name, so I'll check that acchm1_model and acchm2_model really are in the drawable folder. While touching the web view fragment I also need the PermissionCallback overrides renamed to onGranted and onDenied. A test should pin down that getModelResId still returns the right drawable for each model and 0 for an unknown one.